Two problems in SBSpinner. First, passing null to setOnComboItemSelectedListener still installs a combo wrapper around a null callback instead of removing it, so clearing the combo listener doesn't work. Second, setItemList keeps a reference to the caller's list. Later changes by the caller leak into the spinner's data, and re-setting the same list can wipe it out. The spinner should own its items.

Right now setOnComboItemSelectedListener stores the new value and always wraps it in an OnComboItemSelectedListenerImpl. It only checks whether a plain onItemSelectedListener exists. When the combo listener is null, the wrapper still gets built around null, and the plain listener is never installed directly. I'll add a first branch: if the combo listener is null, hand onItemSelectedListener to super.setOnItemSelectedListener unwrapped, which may itself be null. Otherwise the two existing wrapping branches stay as they are.

In setItemList, the first call casts the incoming list and stores it as this.items. The spinner then shares state with the caller, and the unchecked cast hides that the list may hold a ComboItem subtype. Later calls clear this.items and then addAll the argument. If the caller passes back the list it already gave (or getItemList's result), clear empties the argument too and the spinner ends up with nothing. So I'll copy into a new ArrayList on the first call, and snapshot the argument before clearing on later calls. I'm keeping the same this.items instance on later calls, rather than replacing it, because the adapter probably holds that list. A test should cover three things: re-passing the same list keeps its items, later mutation of the caller's list doesn't change the spinner, and setting a null combo listener removes the wrapper.